On the profile screen, requesting a phone or email verification code more than once makes things go wrong. A second successful code request can try to navigate to the code screen while already there, which can crash. For phone changes, each code request also stacks up another listener, so after the new phone is confirmed the success dialog and follow-up run several times. A phone change should show one success dialog, and repeat requests should not crash.

Right now the observer for the email code request success calls controller.navigate with the ProfileEmailFragmentDirections action every time it fires. The phone code observer does the same with actionPhoneToPhonecode. If the event fires again while the user is already on the code fragment, for example after a resend, the current destination has no such action. Navigation then probably throws. The phone observer also registers successSetNewPhone and passwordSetEvent inside its callback. So every successful code request adds another observer. When the new phone is set, each of them runs createDialog, assigns selectUsr.phone and calls unregisteredDevice again.

For navigation, I'll check controller.currentDestination?.getAction(action.actionId) before navigating, and do this for both the email and the phone flow. I prefer that over catching an exception, because it states the condition directly and just skips the duplicate navigation. For the success dialog, I'll move the successSetNewPhone observer out of the callback. It gets attached once, next to the other observers. Then nothing fires it before the code step anyway, and one confirmation gives exactly one dialog.

passwordSetEvent stays registered inside the callback for now. I'll reword the comment so it mentions only that observer and points out that the password screen shows its own logout alert. That one probably deserves its own follow-up. A test should request the phone code twice, confirm the new phone, and check for a single dialog and a single unregisteredDevice call. It should also repeat a code request while on the code fragment and check that nothing crashes.